The exit-type statistics code is hard to follow. In statLastExit, the string chosen for each exit type is kept in a local called `action`. That value is actually passed to commitStat as the label, and the real action is always the fixed exit-type action. Callers in the crash SDK also pass bare numbers such as 101 or 105 instead of the named ExitType constants. Nearby, an app id is called `vendorGroupId`. Readers can easily log or interpret the wrong field. I want names and call sites to say what the values really are, with no change in what gets reported.

Today statLastExit(int type) switches over the ExitType constants and assigns the matching CrashLogDef.CRASH_EV_LABEL_EXIT_* string to a local named `action`. It then calls commitStat with CRASH_EV_CATEGORY_EXIT, CRASH_EV_ACTION_EXIT_TYPE, that local, and 1. The comment above the call already says the mapped string goes into the label slot and the action is always crash_exit_type. So the variable name contradicts both the constants it holds and the parameter position it fills. Renaming it to `label` fixes that. An unknown type still leaves it null, the same as before, and the values and argument order stay exactly as they are.

The caller in CrashSdkImpl has the same kind of problem. It calls statLastExit with literals 100 through 106. Judging by the comment example (102 maps to crash_fore_unexp), those are the ExitType codes. Passing CrashAcLog.ExitType.NORMAL, CRASH_TOTAL, FORE_EXP_TOTAL and so on ties each call to the case it hits. I keep the existing pairing exactly: 101 becomes CRASH_TOTAL, 100 becomes NORMAL, and exit types 2 to 6 become FORE_EXP, BACK_EXP, UNKNOWN, FORE_UNEXP and BACK_UNEXP. I am only renaming, not remapping. Type 1 still records only NORMAL, and every other type still records CRASH_TOTAL first, as the comment there describes.

I prefer renaming over changing commitStat's parameter order, because the ordering is what the reporting backend expects. In VendorSDK, the value read from CONFIG_KEY_APP_ID and passed to CrashSdkImpl.init is named `vendorGroupId`, which I rename to `appId` so it matches its key. I also drop the redundant `CrashSdkImpl.this.` qualifier on getCrashLogAndroidAppId. That qualifier is probably harmless to remove, but it is worth checking the enclosing scope so the unqualified call still resolves to the outer instance's method.

A test should feed each ExitType value to statLastExit and assert that commitStat gets the exit category, the exit-type action, the matching label and 1. An unmapped type should produce a null label. A second test should run every exitType from 1 to 6 through the CrashSdkImpl path and assert that the recorded sequence matches what the literals produced before.